The host builder, manager and instance host still take the old ReactErrorHandler and ReactConfigurator callback types. The callback contracts are moving to ErrorReporter and ContextReadyCallback, so these classes need to accept and pass along the new types, or integrators cannot supply their callbacks.

Today ReactHostBuilder stores an errorHandler typed as ReactErrorHandler and a reactConfigurator typed as ReactConfigurator. setErrorHandler accepts the old error type. ReactHostManager and ReactInstanceHost declare the same two fields and constructor parameters. The callback contracts are moving to ErrorReporter and ContextReadyCallback, probably as renamed or reshaped interfaces. The builder and the classes it feeds must use the new types consistently, or the constructor chain stops compiling.

I'm changing only the declared types. The field names, the setErrorHandler method name and the constructor parameter order stay the same, which keeps churn small. The names now read slightly off, but renaming the public setter would break more callers than needed. setErrorHandler's parameter type still changes, so app code that implements the old interface must switch. Other spots still need a look: the builder's configurator setter, wherever errorHandler and reactConfigurator are invoked, and any lambdas relying on the old method signatures. A test should confirm that a reporter and callback set on the builder reach ReactInstanceHost and get invoked.